ArmyManager's subsystem fields have names that don't say what they hold. soldiers holds the ShopController, depot holds the BuffManager, box holds the SceneManager, and shop holds a GameSession. This misleads anyone reading callers like the super income page. Each field should be named after the subsystem it actually holds.

Right now SuperIncomePage2 reads armyController.soldiers as its layer, which is really a ShopController. It reads armyController.depot as its model, which is a BuffManager. In onPause it calls armyController.depot.applyBoost(). None of these names tell a reader what object they get. The same problem runs through ArmyManager: shop is a GameSession, box is a SceneManager, box2 is a BoxManager, reward is a PastureManager, skill is a DropManager. I'm renaming the fields in ArmyManager itself, not adding aliases or wrapper getters. Keeping both names would leave two ways to reach the same subsystem. Direct field access is already the pattern everywhere.

The rename changes no behaviour. The same objects are still registered through registerSubSystem in the same order. The page still calls resetFlags on construction and applyBoost on pause, on the shared instance. Every reference has to move together or the build breaks. That includes UseItemDialog, DebugCheatPage, ShopControllerTest, ShopIncomeEventTest and probably other callers I still need to grep for. The existing tests should keep passing once their field references are updated. They already cover shop draws filling the inventory and badge use activating a buff.